The list parameter of `addRow` in the home screen fragment should be renamed to `entiyten`, the name the maintainers have chosen for it. Today it is called `configs`, and every lookup in the method for a tile's picture, kind, entity id, link rule, grade and free flag goes through that name. The rename is for naming alone. The home rows must render and behave exactly as they do now: same layouts, same images, same focus handling and the same click targets. Callers should not need any change.

`addRow(String recommendStyle, List<Config> configs, Integer i)` builds one row of the home screen. It sizes `itemViews` from the list's `size()`. The leading number of `recommendStyle` then picks a layout: a single wide tile plus a vertical column of "vip" tiles, or a two-row grid. For each index `k` it loads `getPicture()` through Glide and attaches an `ItemClickListener` built from `getKind()`, `getEntityId()`, `getLinkrule()`, `getEntity_grade()` and `getIs_free()`. All of that reads from the parameter currently called `configs`. The task is only to give that parameter the requested name, `entiyten`. The meaning of that name is unclear to me, but it is what has been asked for, so I use it exactly as spelled.

I do it as a plain rename of the parameter and every reference to it inside the method. I considered keeping `configs` as the parameter and adding a local alias under the new name. That would leave two names for one list in the same scope and defeat the purpose. The rename touches the size lookup and the three places that read tiles: the wide first tile, the stacked column tiles, and the grid tiles. In each place both the Glide load and the listener construction change, and nothing else in the method does.

The edge case I care most about is a missed reference. If the class, or `BaseFragment`, has a field or inherited member named `configs`, any leftover use would still compile and quietly read the wrong list. I still need to look for such a member. Then I need to confirm that, after the rename, no bare `configs` is left anywhere in `addRow`. If no such member exists, a missed reference simply fails to compile, which is the easy case.

Java passes arguments by position, so callers of `addRow` are not affected. The method's signature keeps the same types and order, so any override or interface declaration, if one exists, still matches. The Javadoc above the method talks about style prefixes, the two-row grid and ids taken from `k`. I still need to check whether it carries a `@param` tag naming the old parameter; if it does, that tag has to follow. Strings in logs or comments elsewhere that mention "configs" are not tied to this parameter, and I leave them alone.

I keep the change strictly to the name. The method has other points that deserve attention, such as `itemViews` being reassigned on every row and view ids being derived only from `k`, so rows reuse the same ids. Mixing fixes for those into a rename would make the change harder to review and harder to revert. Each should be handled on its own.

There is no new behaviour to test, so a test should pin down that behaviour has not moved. For each style prefix, with a list of several items and with a single item, the row should contain the same number of tiles, in the same containers, with the same focus listeners. Clicking a tile at a given index should produce an `ItemClickListener` carrying that index's kind, entity id, link rule, grade and free flag. A clean compile with no remaining reference to `configs` inside the method is the other check that matters here.